The item holders in the "more options" adapter cast each binding field back to its concrete view type every time they touch it, for example the icon to ImageView and the label to AppUIBoldTextView. The same habit runs through the other list adapters. These casts add noise to every bind method and hide type mistakes until runtime. The goal is bind code that uses the binding's views directly, with the compiler checking the types. What each row displays, how it is selected or enabled, and how it responds to clicks must stay exactly as it is today.

Every holder in MoreOptionsAdapter follows the same pattern in bind. It checks that the position is inside items, sets an icon resource, sets a label string, sets the selected state on binding.root, and attaches a fresh click listener. Each icon call is written as ((ImageView) this.binding.icon) and each label call as ((AppUIBoldTextView) this.binding.label). The low-light holder also casts both views again to call setEnabled. The timer holder assigns TextView label = (AppUIBoldTextView) this.binding.label. The calls on binding.root are not cast here. In the other adapters except SceneModeAdapter, root is wrapped in (RelativeLayout) casts as well.

The casts are there because the code does not trust the declared types of the binding fields. If the binding classes declare icon, label, title, description and root with their real view types, every cast is redundant. Those types are ImageView, AppUIBoldTextView, AppUITextView and RelativeLayout. I am changing the bindings this way alongside these adapters, which is what allows ModeAdapter to write RelativeLayout root = binding.root and the holder constructors to pass binding.root straight to super. So the bind code can simply call binding.icon.setImageResource and binding.label.setText. The timer holder can assign this.binding.label to its TextView local directly. That works as long as AppUIBoldTextView is a TextView, and the existing assignment already relied on that.

I prefer typed fields on the binding to the other obvious options. One option is to keep the casts but centralise them in small helper getters on each holder. Another is to look the views up by id at bind time. Both keep a runtime cast somewhere and would still compile if a layout changed a view's type. With the binding carrying concrete types, a mismatch shows up where the binding is built, not as a ClassCastException in some bind call. It also removes the most repeated noise in these files.

Behaviour has to stay identical, so I am leaving the logic around each call alone. The bounds check position >= 0 && position < items.size() stays. So do the capture-mode branches for 0, 1 and 2, where any other mode keeps the previous icon and label but still counts as selected. The grid branches for 2 to 6 stay, with everything else falling back to the plain grid icon while only 0 counts as unselected. The low-light holder still passes isSpecialModeAvailable to both setEnabled calls and to LowLightClickListener. The scene holder still treats any scene other than "auto", including null, as selected. Only the receiver expressions change.

Other code has to change with this. Every binding class behind these holders has to declare its fields with concrete types, or the uncast calls will not compile. The other adapters get the same cleanup: EditNewFeatureAdapter, ModeAdapter, SceneModeAdapter, SubMenuAdapter, FormatAdapter and HdrEffectAdapter. In FormatAdapter and HdrEffectAdapter the (Integer) cast on the bound item also goes. Whether that compiles depends on how o is typed in their bind signatures, so I still need to check it. Once the casts are gone, imports of ImageView, RelativeLayout, AppUIBoldTextView and AppUITextView may become unused in some files and should probably be tidied. TextView is still used in the timer holder.

The first check is that the project compiles with the casts removed. That proves the binding field types line up. Beyond that, a test should bind each holder type and confirm the results are unchanged:
- the expected drawable and string for each capture mode, grid mode and timer mode,
- the selected state on root,
- the enabled state of the low-light icon and label when special mode is unavailable,
- that a position outside the item list leaves the view untouched.